Report writers cast their `parameters` field back to the concrete result type they already declare as a generic argument, for example `(FimixResults)` in the CBSEM report and `(IpaModel)` in the IPA report. These casts are redundant noise that hides type mismatches. Access should go through the typed field directly.

CbsemReportBuilder extends AbstractReport with FimixResults as its second type argument. In the indicator loop it still casts with `((FimixResults)parameters).getStandardizedPathCoefficients()` in both branches of the `booking.hasMeanStructure()` check. IpaReportWriter does the same with `(IpaModel)`. The casts suggest that `parameters` was once typed more loosely than the generic argument. If AbstractReport now types that field by its second type parameter, the casts do nothing. Worse, they would hide a compile error if someone changed the type argument. I'll check that AbstractReport's field really is typed that way before removing them. Removing them also makes the compiler catch a mismatched type argument.

Both branches of the mean-structure check make the same call. I'm leaving that as it is, because this is purely a cast cleanup and behavior must not change. The other report writers probably need the same sweep. A compile plus the existing report tests for each writer should pin down that the output is unchanged.